The search-result pager adapter is written against opaque support-library names: it extends `p`, holds an `n`, and tears fragments down through a chain of `a()`/`c()` calls. Nobody can tell at a glance what it does, and it doesn't match the library's documented API. It should read and build against the standard fragment manager and pager adapter types, with no change in behaviour.

Today `SearchResultPagerAdapter` extends `p` and its constructor takes an `n`, which it hands to super and keeps as `mFragmentManager`. It stores fragments in a `HashMap` keyed by position. `destroyItem` calls `mFragmentManager.a().a(fragment).c()`, which I read as begin a transaction, remove the fragment, commit. The names are unclear, so every reader has to reverse-map them. I'll switch to `FragmentManager` and `FragmentPagerAdapter` and spell the removal as `beginTransaction().remove(fragment).commit()`.

I'll keep plain `commit` rather than reaching for `commitAllowingStateLoss`, because the aim is readability, not different state-loss handling. The fragment map and the position-keyed `getCount` contract stay as they are.

The same opaque names appear elsewhere: `RetrieveDetailsController` and its `TabPageAdapter`, `SearchFlightFragment.callFragment`, `ReviewItineraryTabPanel` (which also implements `ViewPager.e`), and `GlobalNavigationFragment`. All of these need the same treatment so their signatures keep matching each other. A test should check that `destroyItem` actually removes the fragment from the manager, and that `getCount` still equals the number of entries in the map.